The interceptor tests create their own workflow token for admin through the application's token service before running. In real use, the BPM host writes tokens straight into the USER_TOKEN table, so the tests never check the path production depends on. They should log in with the token already seeded for admin in the test database, so they match how tokens actually arrive.

Right now setUp binds the test database and then builds a UserTokenBean for "admin" with token "workflow-token-1", saving it with UserTokenService.addUserToken. Both tests send that value as the appId parameter. One checks that preHandle returns true and puts an admin UserLoginBean into USER_SESSION. The other sets a session user first and expects preHandle to return false. Because the tests insert the token through our own service, they only prove that the interceptor can read back what our code wrote, not what the BPM host writes. I'll drop the insert and the two imports, and use the seeded admin token "WF-ADMIN-0001" in both tests, with a comment saying where it comes from.

This only works if the TestDatabase fixture really seeds a USER_TOKEN row mapping "WF-ADMIN-0001" to admin, so I need to confirm that in the seed data. If the row is missing, the first test fails rather than quietly creating the token. The assertions stay the same. The tests should still check that the seeded token gives an admin USER_SESSION, and that the second test's preHandle returns false when a session already exists.